The four list fields on BillingActivity are named prizeList, numberList, ticketList and drawList. They actually hold Korean and English item names and web addresses for the downloaded contents list. The misleading names make the code hard to follow. Rename them so each name says what it holds.

ResultAdapter splits each downloaded line into fields and appends them to four parallel lists on BillingActivity. Field 0 goes to prizeList and is shown as the Korean label. Field 1 goes to ticketList, field 2 to numberList (the English label) and field 3 to drawList. ListItemClickListener then reads ticketList and prizeList for action 4, or drawList and numberList otherwise, and passes them to openWebPage as the page and the title. Its null-check messages already say "siteListKor[i]" and "nameListKor[i]", so the lottery-style names clash with how the data is really used. I'll rename the fields to nameListKor, nameListEng, siteListKor and siteListEng, matching those messages. That is simpler than rewording the messages to fit the wrong names.

The fields are @JvmField, and Java code touches them directly, so every use must change in the same pass. That means ResultAdapter, both branches of ListItemClickListener and its comments, and the tests in StartApp and ContentAndReminderTest. The existing tests should keep passing unchanged apart from the names. They check that three downloaded rows give three entries in nameListKor, and that an empty download leaves it empty.